The port forwarding manager, like several sibling classes, fails when its embedded string table is empty. Setting up the table and looking up an entry should not throw in that case. Lookups of an absent entry should instead report that nothing is there, so the service can still start and callers can decide what to do.

Right now the table builder in the companion loops with `while (true)` and takes `data.substring(offset, offset + chunkLength)` on each pass. With empty data that call probably throws before any slot gets filled. Even if setup got past that point, `decryptString` still does `encryptedStrings[slot]!!` and then `decryptedStrings[slot]!!`, so any lookup on an unfilled slot throws a null-pointer error. I want to make the loop conditional on `dataLength > 0`, so an empty table just leaves every slot null. `decryptString` will then return `String?`: it returns null when the encoded entry is missing and returns the cached value without forcing it. I prefer this to a placeholder string because a placeholder would be hard to tell apart from real text.

The same pattern exists in the other classes that carry this kind of table, and they need the same treatment. Every call site of `decryptString` also still needs a look, because they now get a nullable result and must handle it. A test should confirm two things. With an empty table, initialisation finishes and every lookup returns null. With a populated table, lookups still return the same non-null, cached strings as before.